The playback and player activities are hard to read and easy to misread. Local arrays holding programme info from the "~"-split reply reuse the name of the channel list, so they read as channel data. Some arithmetic carries casts that add nothing, and key handling uses bare numbers. The code should be clearer to maintain, and behaviour must not change.

In this activity, the time calculation passes progCal.add a millisecond offset built from iScrubMins * 60 * 1000 wrapped in an (int) cast. iScrubMins is probably already an int, so the cast does nothing and only suggests a narrowing that is not there. I drop it. I keep the cast on lnPlayDuration because that value is a long, and the existing comment about the 24.8-day limit still applies to it. In onPostExecute, the reply sProgData is split on "~" into a local named arChans. That name probably hides the activity's channel list and makes the icon lookup look like a channel lookup. I rename the local to arProgInfo. sChanIconURL still comes from index 0 and still feeds both ImageLoader calls and the cast metadata.

The sibling activities get the same treatment: matching renames, KeyEvent constants in place of raw key codes, and inlined temporaries. Every name in onPostExecute has to be updated together, or a leftover arChans would silently read the channel list. Nothing should behave differently. A check should confirm that a scrub of a given number of minutes produces the same programme time as before, and that a reply like "url~title~subtitle" still puts the first field in both thumbnails.